The back-press interstitial flow in the delayed ad-show task still depends on the old back-press content callback class, which is going away as the screens move to one shared interstitial facade. The "backInt" path needs the shared listener so back-press ads still report their outcome.

Today DelayedAdShowTask hides the view, clears a_2.g, and branches on the tag. When the tag equals "backInt", it takes the cached ad in a_2.e and, only if that ad is non-null, installs a BackPressContentCallback built from activity, listener, requestId, tag and retryFlag. Any other tag goes to InterstitialContentCallback, which is the only one that gets fromScreen and checkFlag. That class is being replaced by InterstitialAdListener, so this reference has to follow it. The constructor keeps the same five arguments, so this is a swap of the type and nothing more. I am leaving the null check on currentAd as it is. The non-"backInt" branch stays untouched.

The header comment names the callback the "backInt" branch picks, so I update it to match. I also keep the note that the tag must be non-null, because tag.equals is still called on it directly. I still need to check that InterstitialAdListener accepts exactly these arguments in this order. I also need to check that no other caller still uses BackPressContentCallback. A test should confirm two things. First, a "backInt" tag with a loaded ad installs the new listener. Second, dismissing that ad still reaches the screen's callback with the same requestId and tag.